The XML writer's escaping code still calls the shared chunk-writing helper and the pending-output flush by older names, while the JSON writer already uses FlushingWriter.writeChunk. The writers should share one consistent set of helper names and behave the same afterwards.

The escaping loop in XmlWriter scans the buffer. When shouldEscape says a character needs escaping, it writes the plain run from start to off through FlushingWriter.writeSegment, then calls handleUnescaped, and after the loop it writes the leftover run. finishWrite calls flushPending before writeTail. The JsonWriter escapers already call FlushingWriter.writeChunk on their out field, and their base class is being reshaped from AttachableWriter with a writer field into WriterBase with an out field. I want XmlWriter to use writeChunk and the base flush, not keep a second spelling of each. A wrapper or alias would keep two names for the same thing, so I am replacing the calls directly.

The main risk is in finishWrite. Calling flush in place of flushPending is correct only if the base flush still pushes held-back pending characters out before the tail. If it also flushes the underlying stream, that is probably harmless, but I need to check it. Other subclasses of the old base class, and any remaining callers of writeSegment, probably need the same update. A test should confirm that escaped XML output is byte-for-byte the same. It should cover escapes at the start, the middle and the end of a buffer. It should also confirm that the tail comes after all pending text.